The shadowed ToolbarActionBar$2 class and its nested Linkage helper are hard to read because their parameters carry placeholder names such as paramObject, paramInt, param1VarArgs and paramToolbarActionBar1. These say only what type a value has, not what it is for. Reading the call-site linking, caching and error mapping means tracing every argument back to work out its role. Please give these parameters names that state their purpose and tidy any needless noise around them, without changing behaviour. The same cleanup is wanted across the sibling shadow classes so they read alike.

Today ToolbarActionBar$2 routes its constructor, onMenuItemClick and its init data through cached call sites. The nested Linkage class stores one result per index in cells. keep does a compareAndSet from null, so the first result sticks and every racer gets the stored entry back. site invokes a bootstrap handle, checks that the result is a CallSite whose target type equals args[2], and otherwise throws. constant checks that the handle takes a Lookup first and at least two parameters. failure maps a ReflectiveOperationException to a LinkageError subtype. pass rethrows any throwable unchecked. The logic is fine. The problem is that every parameter is named after its type (paramInt, param1MethodHandle, param1ReflectiveOperationException), so a reader cannot tell which handle is the bootstrap or which argument is the cell index.

I'll rename by role. In the Linkage constructor and in keep the parameters become value and error, with the index as index. In site and constant the handle becomes bootstrap and the varargs become args, which makes "args[2] is the requested type" read naturally next to the existing comments. failure takes e, and pass takes t. The first parameter of linkConstructor, clickSite and initSite is the instance being routed, so I'll call it self. I'll leave paramToolbarActionBar and paramMenuItem alone for now. They already name their type, which is also their role.

There is some cast noise too. Each access writes (Linkage)cells.get(...), and keep returns (Linkage)cells.get(index). If cells is declared with Linkage as its element type, those casts are redundant and can go. I still need to confirm the declaration before dropping them. If cells turns out to be a raw or Object-typed array, the casts have to stay. The unchecked (T)t cast in pass is essential to the rethrow trick and stays.

A few edge cases need care in the rename. In the Linkage constructor, the parameters value and error now shadow the fields, so the assignments must keep the explicit this. qualifier, and they do. In failure, the odd indentation and the chain of ifs where a later check overrides an earlier one must keep the same order. Only the identifier changes, so NoSuchMethodException and NoSuchFieldException still win over the IncompatibleClassChangeError default. The initCause fallback also keeps its meaning: use e itself when there is no cause. I'm not touching the comments, which still describe the behaviour correctly under the new names.

The same cleanup belongs in the sibling classes so they read alike. ToolbarActionBar$1 has the identical Linkage helper and gets the identical renames. ChooserActivity$ChooserTargetServiceConnection$1 gets connection instead of arg0, error instead of the misleading linked in keep, and args instead of shift. PlatLogoActivity$5 gets self, activity and view, and keyCode in onKey. Other shadow classes probably carry the same helper and still need a look.

Since nothing should change at runtime, the first check is that everything compiles, especially where casts were dropped. Any existing tests should keep pinning the observable contract. Concurrent keep calls on one index must return the same Linkage. site must raise WrongMethodTypeException when the target type differs from args[2]. constant must reject a bootstrap without a leading Lookup. failure must map each reflective exception to the right LinkageError with the right cause. A checked exception from a target must surface through pass unwrapped rather than as a BootstrapMethodError.